The article card pop-up sometimes puts the send button in the wrong place. Once a multi-line article has pushed the button below the content text, later short, single-line content keeps it there. The layout should follow each card's current content, and the change should take effect on screen.

Right now, inside contentTv.post, I check lineCount. When it is greater than 1, I set sendBtn's topToBottom to R.id.content_tv on its ConstraintLayout.LayoutParams. There are two problems. Nothing ever resets the constraint when the text fits on one line. Because the binding lives as long as the view, the override sticks once it has been applied. Also, the params are changed in place and never set back with sendBtn.layoutParams, so a new layout is probably not requested.

I'll save the original topToBottom from the inflated XML in a field, right after the binding is created. In the post I'll pick either content_tv or that saved value, then reassign the params. I could hardcode the default constraint ID instead, but reading it from the layout keeps the XML as the single source of truth. A test should bind long content, then short content. It should check that the button goes back to its original anchor and that the layout updates both times.